The event class that drives battle animations, cursor moves, dialogs and scripted chapter logic is hard to read because its names describe the wrong things. The public field that every caller fills with the unit an event acts on is named as if it held a map tile. The integer used as the queue-release delay is called a range. Most per-type handlers are named after things they don't do. I want these names to match what the code actually does, with no change in behaviour, so the event system can be maintained without retracing each handler.

Right now `ActionEvent` keeps a public `Player2 tile` field. The setup switch fills it from `Player2.findById(evt.arg1)` for types 1, 4, 7, 24 and 27. `GameCanvas` also assigns it directly when it queues flash, follow, dialog and type-24 events. Nothing treats it as a tile. The handlers read `hp`, `alive`, `animPhase`, `heroId`, `posX` and `posY` from it and pass it to `Player2.followUnit` and `spawnCorpse`. So it is the unit the event is about, and I'll call it `subject`. The private `range` field is copied from `value` for types 9, 14, 16, 20, 21 and 22. It is only ever compared against other queued events' `delay`, and it gets subtracted from their delay to release a block of scripted events. `releaseDelay` says that.

The handler names are worse, because someone tracing a type number through the dispatch switch gets sent the wrong way. `tick` toggles the subject's `alive` flag by `step` to make it blink, then spawns a corpse if hp is gone, so it becomes `flash`. The callers in this class already name these events `flashEvt`. `spinUnit` plays a vertical offset table, so it becomes `bob`. `clearTile` follows the subject, so `followSubject`. `applyEffect` just calls `setCursor`, so `placeCursor`. `applyTarget` moves the cursor toward the followed unit, so `moveCursor`. `selectUnit` sets `shownText` and `speakerId`, so `showDialog`. `loadMap` handles the choice menu and releases the chosen branch, so `openChoice`. `applyTileChange` becomes `changeStat`, `setCurrentPlayer` becomes `setEpilogue`, `checkTileAt` becomes `checkInArea`, `checkLevel` compares against `turnNumber` and becomes `checkTurn`, `setPendingState` becomes `setChapterPhase`, and `setLayer` writes `victoryTextId` and becomes `setVictoryText`.

I'm renaming rather than adding comments next to the old names, because a comment doesn't help at the call sites and drifts over time. I also considered splitting `subject` into separate typed fields for "unit to flash" and "unit to follow", but every use is the same idea, so one well-named field is enough. Splitting it would also change layout and risk behaviour for no gain. The type numbers in the dispatch and setup switches stay exactly as they are, and so do the method bodies apart from identifier swaps. The old Javadoc over `tick` talks about countdown and death checks. I should check whether it still reads sensibly over `flash`.

Because `tile` is public, every external writer has to change in the same pass, or the build breaks. In GameCanvas that means the type-24 event setup, `runAiUnit`, `addMessage`, and the status-effect loop that queues type 4 and type 1 events. I should search the rest of the project for `.tile` on `ActionEvent` instances too, being careful not to touch unrelated `tile` identifiers. The constructor that takes a `Player2` argument and is used by `scheduleMoveIn` probably assigns the field, so it needs a look as well. `releaseDelay` is private, so only this class is affected. The handler methods are private static, so their renames stay local.

The null cases have to behave as before. `addMessage` and the level-up skill message deliberately set the subject to null. `showDialog` then falls into the branch that zeroes `speakerId` and sets `textTimer`. `scheduleMoveOut` and `scheduleMoveIn` skip work when it is null. None of that logic changes, only the name it reads.

Since this is a pure rename, the main check is that everything compiles and no stale reference survives. Beyond that, a useful test queues a damage sequence and a scripted choice and asserts the same outcome as before. The target should blink and end up `alive` or get a corpse. A choice should shift only the selected block's delays by `releaseDelay + 100 * selectedIndex`. A type-20 area check and a type-22 turn check should release or requeue events at the same delays.